The address keeper misbehaves in several ways. It can hit null tables if addresses arrive before its sets are filled. A malformed or truncated address range in the stored list is still expanded with leftover numbers. Its insertion point for new addresses drifts when entries are removed or when hosts learned from the network are added at the front. Status changes arriving from several threads at once can corrupt the table. After saving while online, this node's own addresses should not remain in the live table. The keeper should stay consistent through all of these cases.

Right now `ips` and `ipg_ips` are only declared, so they stay null until some later path assigns them. A call into `change` or the removal code that reaches those tables before that point would throw. Initialising both to empty Hashtables where they are declared removes that ordering dependency. These tables are used as sets, so starting empty means the same as "nothing known yet".

In the range parsing, the catch for NumberFormatException does nothing. The countdown loop from `t_ints[1]` down to `t_ints[0]` then runs with whatever the array held before, which may be values from a previous range. A range with a missing second part throws NoSuchElementException from the tokenizer, and today nothing catches that. I want both cases to stop the expansion with `break` instead of inserting invented addresses. I still need to check which loop that `break` leaves, so that a single bad line does not silently drop entries that should still load.

`ins_idx` marks where new addresses go, and it only stays right if every shift of the elements before it is accounted for. Removing element `i` with `i < ins_idx` shifts the boundary left by one, so `ins_idx` has to drop by one. Inserting a network-learned hiker at index 0 in `change` shifts everything right, so `ins_idx` has to grow by one. I could recompute the boundary by scanning for the first status-5 entry each time, but adjusting it at each mutation is cheaper and matches how it is set at load.

`change` is called from status-change notifications, probably on network threads. It reads and mutates `ip_table`, `ips` and now `ins_idx` together. The Vector and Hashtable are each synchronized, but the combined update is not, so I am making the method synchronized. The remove method and the persist path should probably hold the same lock, and that needs a look. After the save in the persist handler, when `Control.ON_LINE` is set, I am removing any non-null entries of `my_addrs` (indices 0 through 4) from `ip_table`. I need to confirm that `removeElement` matches them, given that the table holds AddressData.

Tests should cover these cases:
- A malformed range and a one-token range insert nothing.
- Removing an entry before `ins_idx` keeps new addresses landing at the old boundary.
- A hiker added by `change` advances `ins_idx`.
- An online save leaves none of the own addresses in the table.